Several of the middle version B program-screen tests reach their screens by shortcuts. They build activities from hand-made intents or sign in with their own copy of the login steps, instead of going the way a user does. The held-plan test also expects a fixed due date of 2027-06-02, so it will fail as the calendar moves on. The drawer's VIP level after switching accounts is never checked. The tests should open screens from the mine tab's own order list and pass whatever day they run. Loan-list checks belong with the financing tests that already create those orders.

Right now the drawer test signs in by building LoginActivity itself, typing PayTests.MOBILE and "abc12345", clicking bt_commit and waiting for the screen to finish. That is exactly what the shared MidBTests.signIn(server) now does. Its new form goes through the mine tab and the real login screen, and signs out first if someone is already in. Keeping a separate copy here means two ways of signing in that can drift apart, so I call the shared helper.

The held-plan test is the worse problem. It starts TransferInfoActivity straight from an intent carrying goodsType FINANCEPLAN, orderId 5008 and a name. That skips the order list a user would tap. Its continue-invest prompt and tv_info text are also compared with the fixed date 2027-06-02, which comes from whatever buyDate the seeded order has. Instead I set order 5008's buyDate on the server to ten days before today, through PayServerData.find, before the screen loads it. I then expect the due date to be today plus 170 days, formatted by LocalDate.toString. That keeps the 180-day plan's arithmetic true on any run day. The edge case is a run that crosses midnight between setting buyDate and reading the text. That is unlikely enough that I accept it.

To open order 5008 the way a user does, I lift the order-tapping code out of aLoanOfAnOrderOpensTheDetailOfThatLoan into a helper, tapOrder(int). It builds CreditorWayActivity from MidBTests.fromMineTab(R.id.rl_my_orders) and waits until the not-exited list's CommonAdapter holds more than one item. It then walks the rows until an XiangshangjhBean.OrderList has the wanted orderId, clears started activities and performs the item click. If the id were missing the walk would run off the end and throw, and that is an acceptable failure for a test. Both the loan-detail test and the held-plan test then pick up the opened screen with opened(...).

The RecyclerView layout trick, laidOut, is needed by the financing tests too, so it moves to MidBTests and both call sites here use MidBTests.laidOut. The instalmentOrderListsTheLoansItLent test posts a raw buy/balancepay request and hand-builds LoanRepayActivity, PlanOrderActivity and PlanLoanDetailActivity intents. It overlaps with flows the financing tests reach naturally. Its repayment loan list and plan-loan detail checks now live in MidBFinancingTest, opened from the real detail and loan-list rows. The entrusted order's loan detail is already reached by aLoanOfAnOrderOpensTheDetailOfThatLoan. So I delete the test, along with the imports it alone used: LoanRepayActivity, PlanLoanDetailActivity, RepaymentLoanListActivity, StringUtils and JSONObject.

Since signIn now goes through the app, UserManager getters like getVipLevel read from SpUtil.getUser() rather than separate preference keys. That probably keeps the drawer consistent after a switch. I want the switch-account test to pin this down. After 13900000003 is switched in and the screen resumes, tv_vip should read "VIP0" next to the name line "周明  139****0003".

So the tests should pin down a few things. The plan's prompt and status line must carry the computed due date, and the server must keep continueInvest true. The daily profit of 1.51元 must still show once the list is laid out. The drawer must show the switched user's VIP level. No test should end up on the login screen unexpectedly, which noLoginOpened still checks.